Code that uses a screen's presenter, such as the schoolmate circle list adapter and the school detail pages, has to cast `mPresenter` to the concrete presenter class before calling anything on it. The casts are noisy and repeated. A wrong host or presenter only fails at runtime with a ClassCastException. Presenter members should be callable directly, with the presenter's real type known at compile time.

In the adapter, two handlers reach into `mFragment.mPresenter` and cast it to `SchoolmateCirclePresenter`. The share callback's `onResult` calls `addShareCount(schoolmateCircle.schoolmateCircleId)`. The `rl_zan` click calls `addZan` with the same id. The only reason for the cast is that the field is probably declared with a base presenter type. The activity and fragment bases probably already take the presenter as a type parameter, since `SchoolMataDetailActivity` extends `BaseActivity<...>`. If so, the field can carry the concrete type and every cast can go. I would rather rely on that than add `instanceof` guards, which would only swap a crash for silent no-ops. I still need to confirm that the fragment type `mFragment` is declared as (probably `LifeFragment`) binds its presenter to `SchoolmateCirclePresenter`. Otherwise these calls will not compile.

Once the casts are gone, the `SchoolmateCirclePresenter` import here is unused and should be dropped. The same cleanup applies in `MineSchoolmateCircleAdapter`, `DescPresenter`, `MajorAdapter`, `SchoolMateAdapter` and `SchoolMataDetailActivity`. `DescPresenter` and `MajorAdapter` still cast the context to `SchoolDetailActivity`. Those casts stay, because they concern the host, not the presenter. Behaviour should not change: the toast and the `shareClick` forwarding are untouched. A test should pin down that a successful share calls `addShareCount` and a like click calls `addZan`, each with the item's `schoolmateCircleId`.